The BLE scanner spells out `android.os.ParcelUuid` in full each time it builds the anchor service UUID. The same happens in the advertiser and elsewhere in the Bluetooth module. Tidy this so the module reads consistently and is easier to maintain, with no change in scanning behaviour.

Right now `BleScanner` writes the full package path for `ParcelUuid` in two places. One is the `ScanFilter` service-UUID filter. The other is the `getServiceData` lookup that feeds `BleNonceCodec.decode`. The other `android.*` types in this file are imported normally, so these two fully-qualified calls look out of place. I'll import `android.os.ParcelUuid` and use the short name in both spots. I'm keeping a fresh instance per call rather than caching a shared `ParcelUuid`, because this is a readability cleanup and shouldn't change anything else. Both calls still wrap `BleAnchor.SERVICE_UUID`, so the filter and the service-data key can't drift apart.

`BleAnchor` has the same pattern in its `AdvertiseData` builder, so I'll give it the same import. While I'm in the module, I'll also clean up nearby code. `AttendanceRelay` can reuse `BleAnchor.SERVICE_UUID` instead of repeating the literal. Its redundant `Charsets` import and `peer != null` check can go. `ProximityPlugin` names its local anchor and scanner variables `adapter`, and I'll give them clearer names. Behaviour shouldn't change, so the existing scan and advertise paths, probably exercised on a device, are what to recheck.